On the cross-border order confirmation screen, the agreement link should open the page for the service agreement and the import personal entrustment application agreement. Picking a new address should update what is displayed without the behaviour tied to the default-address display. Both need fixing so users see the correct agreement and address state.

In CrossConfirmOrderActivity, openAgreementPage launches LoginProtocolWebViewActivity with ActivityUrls.crossService and the title "《服务协议》、《进口个人委托申请协议》". The task says that URL is not the page for these two agreements, so I point the launch at a different URL constant. That constant, crossServiceUrl2, has to exist in ActivityUrls, so that file probably changes too. The title text stays as it is.

When a user picks an address, the branch that does not call loadDefaultAddress stores this.address, calls showAddress(newAddress), then calls submitOrder() to re-price, since the address can change the shipping fee and limit rules. showAddress needs a second argument so a user-chosen address is told apart from the loaded default. I pass false here, and the signature and the other callers, probably the default-address path, still need a look. A test should check that the selection path passes false and still calls submitOrder, and that the agreement page opens the new URL.